The drawer layout class, like several other Java classes in the app, is littered with Kotlin runtime calls such as Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, plus a redundant local copy of the swipe listener. They make plain Android Java depend on Kotlin internals and make it harder to read. The class should be ordinary idiomatic Java, and its touch and swipe behaviour should stay exactly the same.

Right now every NiceDrawerLayout constructor calls Intrinsics.checkParameterIsNotNull on context after super, and onInterceptTouchEvent does the same check on ev. In the upward-swipe branch, where ev.getY() minus downY is less than -5, the code already tests swipeListener against null. It then copies the field into a local, tests the local for null again, calls Intrinsics.throwNpe if it is null, and only then calls onSwipe. That second check can never fire, so it is dead weight. The explicit null checks on parameters and the throwNpe call are the only things tying this file to kotlin.jvm.internal. The parameters already carry @NotNull, and Android never passes null there, so dropping the checks costs nothing in practice.

I'll delete the Intrinsics calls and their import. Inside the existing null guard I'll call swipeListener.onSwipe() directly. I'm not swapping in Objects.requireNonNull, because an explicit null check on a framework-supplied context or MotionEvent adds nothing. The return value has to stay the same: the swipe is still consumed even when there is no listener. The same cleanup is needed in the spacing decorations, FileListAdapter and StoragePermissionActivity, and probably in other classes still to check. A test should confirm that an upward move of more than 5 pixels calls the listener once and is intercepted, that the same move with no listener set is still intercepted and does not crash, and that a smaller move is not consumed.